PayManager does not compile, and its code is hard to follow. It fetches error strings and writes log lines through helpers with unclear names (`m.D`, `b0.a.a.a`). In the Alipay result handler it reads the result map of `PayResult` directly, and it casts the message payload to a nullable-keyed map that does not match what `PayResult` accepts. Payment success and failure events must keep firing exactly as they do now. The code should also read like the rest of the app, which is being moved off the same helpers.

Today the WeChat branch builds a `PayReq` when the client is installed. Otherwise it posts a `ClientError` built from `m.D(R.string.error_wechat_noinstall)`. The Alipay handler reacts to `msg.what == 1`. It wraps `msg.obj` cast as `Map<String?, String?>` in a `PayResult`, then reads `r.resultMap?.get("resultStatus")`. On "9000" it posts the out-trade number to "AliPaySuccess". Any other status, including a missing one that falls back to "", posts a `ClientError` to "AliPayFailed". It logs each outcome through `b0.a.a.a`. `PayResult` takes a `Map<String, String>?` and keeps `resultMap` private. Kotlin's `Map` is invariant in its key type, so the nullable-key cast does not fit that parameter, and the private property cannot be read from here.

I'll cast to `Map<String, String>` to match the constructor and keep the unchecked-cast suppression. I'll make `resultMap` public in `PayResult` rather than adding a separate status getter, because the handler already reads the map and only needs it to be visible. For strings I'll use `StringUtils.getString`, and for logging `Timber.d`. These are recognisable utilities, and `RechargeDialog` and `ReChargeAdapter` are getting the same string swap, so one convention spreads across the payment screens.

The behaviour should not change. The same resource IDs, event keys, event payload types and "9000" comparison stay. A test should feed a map with "9000" and expect the success event with `outTradeNo`. It should feed another status and a map without "resultStatus", and expect the failure event with the Alipay error message in both cases. A WeChat-not-installed path should post the WeChat error.